The word-matching code in WordSearchView, which runs when a selection drag finishes, is hard to follow. Its local variables are named sl, sl2, sl3 and c3. Nothing in those names says which string is the selection read forward, which is the selection read in reverse order, which is the selection with its last cell dropped, or which cell the line snaps to. I want these locals to have names that say what they hold, so the matching and overshoot logic can be read and reviewed without tracing every assignment. Matching behaviour must stay exactly the same.

When a selection listener is present, the method walks the selection twice. The first pass appends each cell's letter in order to build sl. The second pass appends them from last to first to build sl2. If sl is longer than one letter, it takes sl3 as sl without its final character. It then loops over board.words. A word that is not yet found matches if it equals sl or sl2, ignoring case. The second check covers overshoot: sl3 or its StringBuffer reverse matching an unfound word moves touchRow and touchCol to the listener's last cell, which is held in c3. It then recentres on c3.bounds and rebuilds currentSegment. The existing comment already explains the overshoot case with "GODX", so the only thing hiding the intent is the names.

I'm renaming sl to forward, sl2 to backward, sl3 to trimmed and c3 to targetCell. These names describe what each value is rather than the order it was created in. I'm deliberately not restructuring the method. Replacing backward with a reversed forward, as the trimmed check already does, or merging the two passes, would be tidier. But it would turn a naming cleanup into a logic change that needs its own review, so it stays as it is. The companion view's checkSelectedWord and the grid loader are getting the same treatment with descriptive names, so the naming stays consistent across those classes.

Every use of each local has to be renamed, or the code won't compile. That includes the length guard, the substring call, both equalsIgnoreCase conditions, the reverse check, and the bounds lookup. The comparisons, the length > 1 guard and the length - 1 trim must stay character for character the same. Tests should pin down three cases. A forward selection and a reversed selection each find an unfound word. A path that overshoots by one cell still matches and snaps to the listener's last cell. A word that is already found is never matched again.